After a rotation or process restore, the HTTP authentication dialog comes back on screen, but its buttons do nothing because no callback is attached. Users are stuck facing a dead dialog. A re-created dialog should close itself, since the page will ask for credentials again.

Right now, newInstance puts the placeholders and user name into the argument Bundle, but the listener lives only in a field. When the system re-creates the fragment through the no-argument constructor, onCreate calls restoreState(getArguments()), so the fields come back but listener stays null. The dialog then shows, and every click goes nowhere. The doc comment on newInstance even states that clicks on such an instance "reach no callback".

I could try to reattach a listener after restore, for example by looking it up from the host. But the authentication request it answered belonged to the old screen and is gone with it, and that page will probably ask again in a fresh dialog. So the simplest correct fix is to call dismiss() in onCreate whenever listener is null after restoreState, and update the doc comment to match. Two things still need a check: that calling dismiss() this early in onCreate is safe for a DialogFragment, and that a fresh dialog really appears after restore. A test should re-create the fragment without a listener and confirm that it is dismissed and no dead dialog stays on screen.